In CustomUserIdStore, the local variable that holds the raw value read from shared preferences has an unclear name, mainFieldAsString. Rename it so it says plainly that it is the stored ID, so the load-or-generate logic reads clearly. Behavior must not change.

When customUserId is still null, the store opens the shared preferences under PREFS_NAME and reads the string at CUSTOM_USER_ID_KEY. If that string is present, it is parsed with UUID.fromString, and a non-UUID value throws IllegalArgumentException, as the comment says. Otherwise a random UUID is generated. The local that holds the read value is called mainFieldAsString, and it is unclear what "main field" means in this class. That makes a short method harder to read than it should be. I will rename it storedId, which says what it is: the ID already persisted, or null.

This is a rename only. The null check, the parse, the comment and the random fallback stay exactly as they are. Because the variable is local to this block, nothing outside it needs to change. No new test is needed, though existing tests covering a stored valid UUID, an absent value and a malformed value should still pass unchanged.